The points-exchange screen shows no price or points amount for a gift. It also places the order against the user's saved default address, not the address chosen for this gift. It should show "￥price" when the gift has a positive price and "N积分" when it is points-only, and it should order to the chosen address.

Today the view model loads the good and stores `point` and `currentPrice`. It posts the title and remark, but nothing gives the view a single amount string. A points-only gift, whose price is empty or zero, has no clear label. I will post an `amountText` derived from the price. If `currentPrice` parses to a float above 0, I show "￥" plus the price. Otherwise I show the points followed by "积分". I use `parseFloatOrDefault` rather than a plain string-emptiness check, because "0" or "0.00" should count as points-only. I assume a bad value falls back to a default of 0 or below, but I still need to check that. The layout needs a binding to `amountText`, and I should confirm that field exists in the view model.

In `exchange`, `createOrder` currently sends `UserPrefs.userAddress`. That is the profile's stored address, not the one the user picked for this order. I switch it to `good.orderAddress?.id`, falling back to an empty string when no address is set. Tests should cover several things: the amount text for a priced gift, for a zero-price gift, and for an empty-price gift, and that the created order carries the selected address id.